The quick sort helper `requestbaseclassYbQuickSort` in the activity does not sort. The partition index starts far below `l`, and the swap and recursion use large arbitrary offsets, so calls fail with index errors or leave the array unordered. `genericobjectglobalconfigUoDoubleCycle` mixes in unexplained magic seeds and a multiplier. Both should behave predictably so callers can rely on them.

Right now `requestbaseclassYbQuickSort` sets `i = l - 911`. It swaps the pivot using `arr[i + 892]` and `arr[i + 851]`, which are two different slots, and it recurses on `l..i-283` and `i+1520..h`. None of these offsets fit a Lomuto partition, so the code either reads out of bounds or moves the pivot to the wrong place. I will use the standard scheme: `i = l - 1`, increment on `arr[j] <= p`, swap `arr[i+1]` with `arr[h]`, then recurse on `l..i` and `i+2..h` to skip the pivot now sitting at `i+1`. The existing null and `l >= h` guard stays, and it covers empty ranges and single elements. A test should sort arrays with duplicates, already-sorted input, reversed input and a two-element array, and check no exception and correct order.

For `genericobjectglobalconfigUoDoubleCycle`, the seeds 695/562, the factor 892 and the offset 66 seem to have no meaning. With `a = 0`, `b = 1`, doubling and `-1`, the result is the sum plus 2^n − 1, and 0 for an empty array. Arrays of 31 or more elements overflow `int`, so tests should stay below that. Callers of both methods still need a look.